Several Robolectric test classes each carry their own copy of the same helpers: a polling wait loop, a teardown that ends the activity and joins its updater, and a formatter for menu titles. The copies have already drifted apart in bounds, sleeps and output format. In the series list tests, the "provider goes offline" case also relies on a fixed half-second sleep before it checks the list, so it can pass without proving anything or fail on a slow machine. The series tests should use one shared set of helpers and wait on real events, not fixed time.

Today the series list test class has its own waitFor. It takes a Callable<Boolean> and loops up to 500 times. Each pass draws the overlay into a 960×540 bitmap, idles the main looper and sleeps 20 ms, and at the end it asserts the condition. The class also has a private titles that joins the MenuItem titles of an OsdMenu, and a teardown that takes controller.get().updater, pauses, stops and destroys the controller, then joins the updater for 10000 ms. ChannelMenuTest, PlaylistUpdateTest and EpgLoadingTest each have their own version of some of these things, with different loop counts and sleeps. The ChannelMenuTest titles also marks the selected entry with "*". The duplication is how this drift happened.

The main activity test is becoming the home for these helpers: a static stop(controller) that ends the activity and joins its updater when there is one, a static waitFor over a BooleanSupplier, and a static titles. Here the teardown becomes a call to MainActivityTest.stop(controller) followed by provider.stop(), and titles comes in by static import. The shared titles probably keeps the selection marker from the channel menu version, because those tests depend on it. The series tests compare plain text, so rows() and the Decoder menu assertion strip "*" before comparing. That seems better to me than adding a second formatter without the marker.

I keep a local waitFor and switch it to BooleanSupplier, since the shared one takes that. It wraps the shared loop and draws a frame on every check, as the screen would. The series list probably advances only when the overlay is drawn, and the shared loop idles the looper but knows nothing about this overlay. Dropping the draw could make the list tests hang until the timeout. The Callable import goes, and so does the MenuEntry import, now that titles lives elsewhere.

The offline case needs the most thought. It stops the provider, chooses "Star Wars", sleeps 500 ms and then waits for rows() to equal "Star Wars Garden Tales". That condition is already true before the request fails, so the wait passes at once whether or not the failure has been handled. The sleep is only a guess at when it has been. What I actually want to assert is that after the failed request completes, the list still shows the top level. The overlay runs the request on its "reader" ExecutorService. If I submit an empty task there and wait on its future with a 10-second limit, then idle the main looper, any result the request posts back has been delivered. After that a direct assertEquals is exact. This only holds if the reader runs tasks one at a time in order, probably a single-thread executor, and I need to check that before relying on it. The field is private, so I read it through ReflectionHelpers.getField, which means a rename of that field would break the test.

Edge cases: the teardown still needs provider.stop() after the activity stops, because the shared stop does not know about the test server. If the reader has already shut down, submit would throw. That should not happen mid-test, since teardown comes later.

The tests should confirm three things. The offline choice leaves exactly "Star Wars Garden Tales" and the top level, and BACK then hides the list. The Decoder menu reads the URL, "Main menu" and "Decoder" with the marker stripped. The other series flows still reach their rows through the frame-drawing wait.